The load button is fragile in several ways. A button built in code with only a Context crashes on its first draw, and hiding it before it has layout params crashes too. Hiding it while it loads can leave it half-shrunk, restart the spinner, or leave it ignoring taps when it is shown again. Hiding it after loadEnd can leave it at the wrong width. The text size attribute is scaled twice, so text comes out larger than specified. The button should be usable from code, come back whole and tappable after being hidden at any stage, and draw text at the size given.

Right now only the attribute constructors of LoadButtonView call initView. The single-argument constructor leaves the paints null, so onDraw fails on a button created in code. The fix is to have that constructor call initView(context, null), the same way AppTitleBar's single-argument constructor now inflates its children. Once that is done, initView and everything after it have to cope with no attributes. The most visible place this matters is initAnimation, which writes mWidth and mHeight into getLayoutParams(). A button hidden before it is added to a parent has no layout params, so this throws. The width and height only need restoring after startAnimator has frozen the size, which is what isInitSelfSize probably tracks. So I guard that write with !isInitSelfSize and leave the size alone otherwise.

The hide-while-animating path in the update listener has two faults. When the view is no longer visible it cancels the animation, clears it and calls initAnimation, but then falls through into the switch. That applies the frame it was handed, which undoes the reset and leaves a shrunk shape. Returning right after the reset fixes this. The deeper problem is that the shrink and the spinner run inside an AnimatorSet that startAnimator keeps only as a local. Cancelling progressAnimator on its own does nothing to stop the set, and the set still starts its cancelled spinner once the shrink ends. I keep the set in a field, animatorSet, and cancel it wherever the spinner is stopped: in the case 2 branch that starts the end animation, and in the hide path that cancels progressAnimator. I choose to cancel the set rather than juggle each child animator's listeners because the set is what schedules the sequence. LoadingView follows the same idea for its fall and rise stages.

When a load is dropped because the view is hidden, isEnableClick stays as it was during loading, so the button swallows taps after it is shown again. Setting it to false at that point lets touches pass through, matching the "no load in progress" state that initAnimation restores visually.

The text size is a separate bug. It is read with getDimension, which already returns pixels, and then passed through applyDimension as sp in both initView and onDraw, so it is scaled twice. Two things change. First, the default becomes 10 sp converted to pixels at read time. Second, textSize goes to setTextSize unchanged in both places. Because textSize is animated down to 0 during the shrink and restored from initTextSize, keeping it in pixels throughout is consistent.

Edge cases I need to cover: hiding before attach; hiding during the shrink, before the set has reached the spinner; hiding during the spinner; and hiding after loadEnd while the end animation runs. In each one the view should come back at full size with the text and background drawn. The loadEnd case also has to restore the layout width, which depends on the isInitSelfSize guard doing the right thing once the size has been frozen.

A test should build the button with only an activity, hide it, attach it with fixed 300 by 90 params, show it, and check that a pixel near the left edge has the expected background alpha. It should also cover the following. After hiding mid-load, a touch down must not be consumed. After hiding mid-shrink and showing again, letting frames run must still leave the full shape. After loadEnd and a hide, the layout width must be back at 300. A second test under xhdpi should check that a text size given in sp is applied once, not twice.